When tracking starts on a phone that holds only coarse location permission, the network provider accepts the update request but GPS refuses it. The caller correctly gets a "denied" result, but the network request is left registered. Network fixes keep arriving afterwards and are delivered to a caller that was told tracking failed. A refused start should leave nothing running and should produce exactly one "denied" report. I also want a test that reproduces the coarse-only situation.

In Geo's start-tracking path, the network request is made before the GPS one, and both sit in one try. When the GPS call throws, the catch sets trackListener to null, reports error("denied") and returns. Nulling the field does not unregister anything. The listener already handed to the LocationManager for NETWORK_PROVIDER stays live and probably still holds the callback, so later network fixes reach the caller after the denial. The fix in Geo is to call stopTracking() in that catch instead of clearing the field, presumably so removeUpdates runs on the registered listener. That path needs a quick look to confirm it does this and copes with being called in this half-started state.

The test has to reproduce a partial failure, and a plain permission grant in Robolectric won't do that, because the shadow manager either accepts or refuses every provider. I'll grant coarse permission, enable the network provider, and wrap the real LocationManager in a subclass built on ILocationManager.Default. The subclass throws SecurityException for GPS_PROVIDER and passes isProviderEnabled, requestLocationUpdates and removeUpdates through to the real manager. Geo gets a ContextWrapper whose getApplicationContext returns itself and whose getSystemService hands back the wrapper for LOCATION_SERVICE, so Geo sees the coarse-only manager.

The test should pin the behaviour a caller observes, not the internals. After startTracking, I push a network-tagged fix through the shadow and idle the looper. The callback list must then hold exactly one entry, and that entry must contain "denied". A leaked listener would add a second entry.